On the device-assigned screen, once a name field has been empty and its view was collapsed, later updates that do supply a name never show that view again. The user's first name and the device's first and last names can stay hidden after reassignment or a refresh. Each view should be shown whenever its name is non-empty.

In DeviceAssignedScreen, the user first name and the device first and last name views follow one pattern. An empty string, checked with StringUtils.isEmpty, sets the view to GONE. A non-empty string only sets the text. The existing comment even says that nothing sets VISIBLE again. The screen can probably be bound more than once, so a view hidden on an earlier call keeps its hidden state even after a real name arrives. The fix is to make each non-empty branch also call setVisibility(View.VISIBLE) on its view: userFirstNameTextView, firstNameTextView and lastNameTextView. The comment should then describe the restore behaviour.

The badge gets different treatment. It is meant to stay INVISIBLE and keep its space, so I leave that logic and the initials and badge text alone. Setting visibility explicitly in both branches makes each call fully decide the state, and the result no longer depends on what the previous call left behind. A test should bind with empty names, then bind again with non-empty names, and assert each view is VISIBLE with the new text. It should also check that empty names still give GONE.